The activities' setUI methods cast every findViewById result explicitly, for example (ImageButton) or (RecyclerView). With a generic findViewById these casts are redundant, clutter the code and draw lint warnings. The view lookups should be cleaned up so they read plainly, with no change in behaviour.

In SupportActivity.setUI I bind imbt_back, recycle_ticket, swipe_layout, bt_create_new and tx_noticket, each behind a cast to the field's type. Other activities (Terms, ViewManual, BillingAddress, SignIn, SignUp, Forgot) follow the same pattern, and so do the badge helpers in MainActivity. findViewById is probably generic on the compile SDK in use, so the compiler infers the target type from the assignment. The casts add nothing and the IDE flags them. Dropping them leaves the same runtime check in place: a wrong view type still throws a ClassCastException, now from the generic method's implicit cast.

I just remove the casts rather than switch to view binding or a similar library. That keeps this a purely mechanical cleanup. In MainActivity the call is on bottomNavigationView and badge, not the activity, so I should check that the View overload is generic there too. No test is strictly needed beyond the build compiling and the screens inflating as before.